The server window's setup code is hard to read and maintain. The refresh-speed checkboxes and the View menu objects have numbered names that say nothing about what they are. The table setup builds a cell renderer that nothing ever uses. Two calls pass bare numbers where Swing has named constants: the exit confirmation result and the memory bar's orientation. Each needs a comment to explain it. I want the window code to say what it means on its own. The menus, the speed choices, the exit prompt and the memory bar must behave exactly as they do now.

The window class keeps its speed checkboxes as static fields named JCheckboxMenuItem1 through JCheckboxMenuItem4. The only clue to which is which is the Russian label in each constructor: Высокая, Обычная, Низкая, Приостановить. The Вид menu is built from locals called JMenu2, JMenuItem2 and JMenu3. Someone reading UFRMenuHandler sees comparisons against JCheckboxMenuItem1 and JCheckboxMenuItem4 and has to cross-reference the window class to learn that item 4 stops the timer and item 1 sets a 1000 ms delay. That is the core maintenance problem. I'll give the four fields names that match their labels: JCheckboxHigh, JCheckboxNormal, JCheckboxLow and JCheckboxPause. The menus become mView and mSpeed, and the refresh item becomes JMIRefresh, following the existing mFile, mHelp and JMIClose pattern.

There is also dead code. Both table-building sections declare a local centerRenderer, an anonymous DefaultTableCellRenderer whose setValue only calls super. It is never attached to a column in either place, so I'll delete both declarations along with the DefaultTableCellRenderer import. I'll still check that nothing else in the file uses that class before dropping the import. The INITIAL_ROWHEIGHT locals next to them are used by setRowHeight, so they stay.

Two spots compare against or pass raw integers and then carry comments to explain them. The close handler tests result==0, with a note that 0 means YES_OPTION. Comparing against JOptionPane.YES_OPTION says the same thing directly, so that comment can go. The memory bar is built as new JProgressBar(0,0,100), with a comment that orientation 0 is horizontal. Passing JProgressBar.HORIZONTAL makes that self-evident. I'll keep the part of the comment that says refreshProcess later replaces the maximum with the heap size, because that is not visible at the construction site. The values are identical, so behaviour does not change: No and Cancel still leave the program running, and the bar still starts at 0..100.

I considered a smaller step: leaving the field names alone and adding a comment beside each declaration. The comparisons in UFRMenuHandler would still read as opaque numbers, so comments alone don't solve it. Putting the speeds into an array or enum would be a larger restructuring than the task asks for. The handler compares the event source by identity in a chain of if statements, and named fields keep that logic intact.

These are package-visible static fields, so renaming them breaks every reference outside this class. UFRMenuHandler compares the source against all four items when choosing between stopping the timer and setting the 1000, 3000 or 10000 delay, so it has to be updated. The test class builds its speeds array from the four fields, and that array needs the same treatment. I should search the rest of the project for any remaining JCheckboxMenuItem references before calling it done. JCheckboxActive keeps its name. It still starts on the Обычная item, the one constructed as checked, and the handler still reassigns it on each click.

For tests, the existing onlyTheChosenSpeedStaysChecked test already pins the behaviour that matters. It clicks High, Pause and Normal in turn and checks that only the chosen item stays selected. Once it is pointed at the renamed fields it should pass unchanged, which shows the rename kept the wiring. I'd also like the delay mapping pinned: High gives 1000, Normal 3000, Low 10000, and Pause stops the timer. That would catch a mismatched rename in the handler, which the selection test alone would not.